When no key or initialisation vector is passed to PasswordEncryptUtils.encrypt and decrypt, both fall back to fixed strings written in the class. Every server therefore shares one key, and encrypting the same text twice (a form timestamp, say) always gives the same token. The default path should instead use a key that belongs only to the running server, and give a different output every time the same value is encrypted. Callers that supply their own key and vector should keep their current behaviour. The registration form tokens rely on this default path.

Today createCipher takes a String key and a String iv. A null key becomes DEFAULT_KEY ("insight.form.key") and a null iv becomes DEFAULT_IV ("insight.form.ivs"). Both pass through toBlock, which cuts or pads them to 16 bytes for AES-128. So the default key is the same on every install and the vector never changes. The output is URL-safe Base64 of the raw cipher text, and equal inputs always produce equal tokens. The registration test builds one of these tokens from a timestamp taken 20 seconds before the submission.

The default key does not need to be stable. Only this server reads the tokens it issues, so I can fill a 16-byte array from a SecureRandom in a static block when the class loads. A restart invalidates any form tokens still outstanding. For a short-lived registration token that is acceptable, and the new javadoc should say so. Reading a key from configuration would also work, but it adds setup for no real benefit here. Keeping a fixed vector with a random key would still give identical outputs within one run, so the vector also has to change on every call when the caller passes none.

A random vector must travel with the value, so on the default path I put its 16 bytes in front of the cipher text before encoding. Decrypt then takes the first 16 bytes as the vector and runs doFinal over the rest. When the caller gives a vector, the format stays as it is now: plain cipher text, vector from toBlock. Random bytes cannot go through toBlock's text conversion, so createCipher should take the vector as a byte[]. Callers convert a text vector with toBlock before calling it. The key stays a String, with null mapping to the byte[] DEFAULT_KEY, and the same SecureRandom instance serves for both the key and the vectors. Joining the two arrays is simplest with ArrayUtils.addAll, and splitting them with Arrays.copyOf plus the offset form of doFinal.

There are edge cases. A caller that passes its own key but a null vector also switches to the prefixed format. Anything such a caller stored earlier, encrypted with the old fixed vector, will no longer decrypt through this method. I need to check every caller of encrypt and decrypt for persisted values, and for code that refers to DEFAULT_KEY or DEFAULT_IV. Those constants were public and become private, or disappear. Decrypt keeps wrapping GeneralSecurityException as IllegalArgumentException, so a token from before a restart still fails in the same way callers already handle.

Other work follows from this. The ArrayUtils import comes from commons-lang, so the build probably needs that dependency; I should confirm it is present. The javadoc on encrypt and createCipher has to describe the new null handling.

For tests, the registration test should show that two encryptions of the same timestamp with null key and vector differ. It should then still submit one of them and expect the redirect home. That proves the prefixed token decrypts on the same server. I would also want a round trip with an explicit key and vector, to pin down that the old format still works there.